The named constants in the Level class describe hazards and positions wrongly, which keeps misleading anyone reading the hazard code. The kind with value 1 is called an "active fire" type, but it is a different kind of hazard, and the reset logic treats it very differently from ordinary fire. The values 5 and 15 are called texture offsets, but they are the x positions of the left and right halves of a 20-pixel cell. The names should say what the values mean, and the game must behave exactly as it does now.

Level declares four constants whose names do not match how they are used. FIRE_TYPE is 0 and ACTIVE_FIRE_TYPE is 1, and both are compared against a hazard's kind. TEXTURE_OFFSET_BASE is 5 and TEXTURE_OFFSET_FIRE is 15. The offsets are picked by whether an index or half-index is even or odd, and then added to col * 20 to give the x coordinate passed to the FireHazard constructor. The comment in the loading loop already says it directly: even entries are the left half of the cell at offset 5, odd entries are the right half at 15. These are horizontal positions inside a cell, not texture offsets, and the 15 has nothing in particular to do with fire.

The kind names are worse. In the reset loop, a hazard of kind FIRE_TYPE is ignited and the timer deadline is pushed out. A hazard of kind ACTIVE_FIRE_TYPE is not ignited at all; it only has its stage set to 1. Any other kind is turned into kind 1 at stage 1, frame 3. So kind 1 is not "fire that is burning". It is a separate hazard kind, and from how the rest of the hazard code treats it, probably the gas hazard. I will rename the pair to FIRE_KIND and GAS_KIND, which also matches the field they are compared to, hazard.kind. The offsets become LEFT_HALF_X and RIGHT_HALF_X. The values stay the same.

The renames reach the level-loading switch, the two places that create a missing FireHazard at a cell half, and the reset loop. One use needs more care. The method that returns ACTIVE_FIRE_TYPE for cases 13, 15 and 17 and otherwise returns result probably gives back something that is not a hazard kind. It most likely uses the constant only because the number happens to be 1. Renaming that to GAS_KIND would make the wrong claim louder. I will return the literal 1 there instead, so the value no longer depends on the kind constant. I considered adding a separate named constant for that return, but I don't yet know what the value means, and naming it would mean guessing.

I will leave some things as they are. The check hazard.kind != 0 in the fire-spread code still uses a bare 0. Replacing it with FIRE_KIND would be consistent, but this change should stay a pure rename of existing constants. The loading switch still sets the same state and texture variant for both kinds. That duplication is unchanged here. FIRST_SECTION and ACTIVE_HAZARDS_CAPACITY already describe themselves and keep their names.

All four constants are private, so nothing outside Level can refer to them. A search of the file should find every old name, and the compiler will catch any that I miss. No other file needs to change.

Because nothing should change in behaviour, a test should pin down the current results rather than new ones. It should check that a hazard created for a cell half sits at col * 20 + 5 for the even half and col * 20 + 15 for the odd half. It should check that such hazards are created with kind 0. On reset, kind 0 should ignite, kind 1 should only move to stage 1, and any other kind should become kind 1 at stage 1, frame 3. Finally, the method with cases 13, 15 and 17 should still return 1 for those inputs and its computed result for everything else.